PreferentialAdapter (the exclusive offers list), like several other list adapters in the app, carries its own copy of the same row-list bookkeeping: holding the context and the list of server rows, replacing a page, appending a later page, and counting and fetching rows. The copies can drift apart. Each adapter should keep only its own row layout and share one implementation of the list handling.

Today PreferentialAdapter extends BaseAdapter directly and keeps its own private context and List<Map<String, Object>>. It has setData, which replaces the list and notifies. It has addData, which adopts the given list when none is held and otherwise appends and notifies. It also has getCount (zero when the list is null), getItem and getItemId returning the position. PrizeRecordAdapter, ExplainAdapter, SpreadListAdapter and AskAdapter hold the same code word for word. SpreadListAdapter and AskAdapter also have a getData that never returns null. I plan to pull all of this into one abstract base in com.app.adapter, extending BaseAdapter, with context and list made protected so that each getView keeps reading them unchanged. PreferentialAdapter's constructor then just calls super(context), and the BaseAdapter and List imports go.

A static helper or composition would still leave getCount, getItem and getItemId repeated in every adapter. A base class removes them all at once. PreferentialAdapter also gains getData, which does no harm. Its getView still needs a look, to confirm it only touches context and list. A test should check that setData and addData behave as before, including addData on an empty adapter taking over the given list, and that getCount is zero before any data arrives.